The ad setup in FootballInvaders is cluttered with single-use local AdRequest variables, and one name, adRequest2, is declared again inside the onAdClosed listener, which hides the outer one. This is a cleanup. Ad loading should stay exactly as it is, and the code should read simply and in order.

Right now onCreate builds adRequest1 just to pass it to ad.loadAd. It builds an outer adRequest2 before the interstitial listener is attached, but uses it only after. Inside onAdClosed it declares another adRequest2 that hides the outer one. None of these requests is reused, so each variable only adds noise. The "Begin loading the interstitial" comment also sits above the builder rather than above the actual load call. I'll pass new AdRequest.Builder().build() straight into each loadAd call and move that comment onto the initial interstitial load. A shared request field is another option, but a fresh request for every load is the clearer intent.

Behaviour should not change. The banner is still loaded before it is added to rl. The interstitial listener is still set before the first load. A new request is still made after each close. The related settings and test files also drop redundant CheckBox casts, in the same spirit. Existing tests covering interstitial loading and reloading on close should pass unchanged.